Image loading in the room list, cart, blog, store, product detail, onboarding and home-header screens still goes through `ImageLoader2`, while other code already uses `GlideRequests`. Every call site should load images through the single generated `GlideApp` entry point, so the codebase has one consistent way to load images.

Each adapter, fragment and row item calls `ImageLoader2.with(context)` and then chains `load`, `placeholder`, `diskCacheStrategy`, `thumbnail`, `asGif` and `into`. In the navigation header item, the result is assigned to a `GlideRequests` variable. That means `ImageLoader2.with` already returns Glide's generated request manager, so it is probably just another name for the Glide app module entry point. Moving to `GlideApp.with` should keep the same chain and the same `GlideRequests` type. I only need to swap the import and the receiver at each call site. No options or placeholders change, and no fallback changes either, such as the room image resource that is set before an optional URL load.

I prefer a straight rename over a new wrapper, because a wrapper would bring back the indirection I am removing. Once no references remain, `ImageLoader2` can probably be deleted, but I still need to check for other callers. There is nothing new to unit-test. The build has to compile with `GlideApp` generated. A quick run through each screen should show the images, the GIFs and the placeholders appearing as they did before.